The empty-chat header, with its large icon, title, subtitle and one tappable suggestion chip per item, is built with layout, sizing, spacer and icon helpers whose names are unclear, short codes. Reading the file does not tell you which call is padding, which sets a size and which draws an icon. This makes the screen hard to review and risky to edit. I want these calls to read as what they are, the same way across the chat screens. What appears on screen and what happens when a chip is tapped must not change at all.

The header composable starts from a base modifier held in an unclearly named field, `x0.n_2.b`. From that base it builds a column with only top padding of 40. It then draws a 56-size header icon tinted with the accent colour at half opacity. A height-16 spacer follows, then the title and subtitle texts and a height-24 spacer. Last comes a loop over `items`. Each chip clips a full-width, vertically padded modifier to a 12-radius rounded shape, fills it with the surface colour and attaches a click that builds a `SendQueryAction` capturing that chip's own `item`. Inside the chip sit an 18-size accent icon, a width-8 spacer and the item text. Every one of these layout calls goes through names like `c_2.i`, `c_2.d`, `c_2.l`, `c_2.a`, `b_2.c`, `b_2.k`, `b_2.m`, `b_2.n` and `i0.K_2.b`. The reader has to infer their meaning from the argument shapes.

The problem is readability, not behaviour. From how each call is used I can map it to a name. `c_2.a` is used as a full-width modifier value. `c_2.i` takes a modifier and one dimension, so it is a size call. `c_2.d` gives a height and `c_2.l` gives a width with no receiver. `b_2.c` places a spacer. The `b_2.k`, `b_2.l`, `b_2.m` and `b_2.n` variants are all padding, differing only in which sides and defaults they take. `i0.K_2.b` draws an icon. I will point these call sites at `Modifier.Companion`, `SizeModifiers` (fillMaxWidth, size, height, width), `LayoutModifiers` (padding, Spacer) and `IconComposables.Icon`, and import those names at the top.

I keep every argument exactly as it is, including the trailing integers such as 13 on the column padding and 1 on the chip padding. Those are probably bitmasks saying which parameters fall back to their defaults. If I "tidied" them into named arguments, I would risk changing which sides get padding. The same goes for the composer flags such as 3504 on the icons. Renaming only the callee keeps the resulting layout identical.

I am deliberately leaving the other unclear names untouched: `x0.b_2.d0`, `V.r_2.a`, `E0.v_2.b`, `androidx.compose.foundation.a_2.c`, `a_2.h`, `a0.f_2.a` and the measure-policy helpers. They are alignment, colour, background, clickable and shape helpers. Mapping them correctly needs its own careful pass, and mixing them in here would make the change harder to check. The same reasoning keeps the composer group keys and `startReplaceGroup` calls as they are. Changing those would alter recomposition identity.

The same helper names appear in the thinking indicator, the report row lambda and the animated text content. Those files need the same mapping so the vocabulary is consistent across the chat UI, and there are probably further call sites I still need to look for. The overloads need a look too. `LayoutModifiers.padding` now covers four differently shaped calls, so I have to confirm that each argument list resolves to the same implementation it did before and not to a neighbouring overload with different defaults. The clearest risk is the two-argument `padding(x, 14)` inside the chip versus the three-argument `padding(fillElement, padding, 6)` elsewhere.

For tests, a screenshot or layout-bounds check of the empty header should pin the 40 top padding, the 56 and 18 icon sizes, the 16 and 24 spacer heights, the 8 spacer width and the chip padding. A behavioural test should tap each chip and assert that the query sent carries that chip's own text, not the last item's. That catches any slip in the closure capture while the surrounding code is being edited. A build that compiles all the touched files is the first gate, because an overload mismatch would most likely show up there.